In the user evaluation screen, the method that loads the service record and the stored rating is called `onChanged()`. That name reads like an observer or listener callback, so it misleads anyone reading the activity. Rename it so the name says that it loads the repair record and flow. Every caller and the related doc comments should follow the new name, and behavior must stay exactly the same.

Right now `onChanged()` is a public method on the activity. Its doc comment says it loads the service record for lastServiceLogId, shows the stored rating for a finished evaluation, and uses bindUntilEvent(DESTROY). It shows a loading progress indicator first. It runs once during setup, after initViews() and before goToLogin(). It runs again from submitAppeal when the appeal response comes back with Code == 1. The name looks like a LiveData or listener callback, yet nothing here hooks it up that way, so it hides what the method does. I'm renaming it to `loadRepairFlow()`, which matches the work it does.

This is a pure rename. The body, the call order in the setup path and the Code == 1 condition all stay as they are. The submitAppeal doc comment names the method, so it changes too. Because the method is public, I still need to search the project for outside references, such as XML or other classes, before I call the rename complete. Existing tests should still pass, checking that the details load on start and reload after a successful appeal.